The verification flow's interactors each depend on a different verification repository type from unrelated packages, so they don't share one source of verification data. Starting verification should reset that shared cached state instead, so every page reads consistent data.

Right now InitVerification takes a VerificationRepository from the ug0 package and calls initVerification() on it while the DataLocker is held, logging before and after. The reducers for photo, CytaZa, category, subcategory, experience and contacts import a VerificationRepository from five different packages and call five different loaders. So nothing guarantees they see the same data. I'm moving them all onto VerificationCacheRepository, where the reducers read through get() cast to EditState.Data. For InitVerification, the matching step is to empty that cache with clear() rather than ask a separate repository to initialise itself. The cache then starts clean for the flow, and the pages fill it as they read.

The locking shape stays as it is: lock(), the "before block" log, the repository call, the "after block" log, then unlock in the enclosing structure. The inline comment still names initVerification, so it probably needs updating to say clear. The DI wiring that builds InitVerification also has to provide the new type. A test should check that execute() calls clear() exactly once while the lock is held. It should also check that unlock still runs and the exception propagates when clear() throws.